The smartspace weather line needs HTTP requests built from a service method's arguments, but the handler that applies an argument as headers or as the relative URL is not the handler type that method descriptions hold, so it cannot take part in building those requests.

Right now RequestParameterHandler extends ItemFilter. Its apply(RequestBuilder, Object) adds a headers object when kind is 0 and sets the relative URL for any other kind. FieldInfo and FieldInfoBuilder keep their argument handlers in a FieldHandler[] array, and FieldHandler is an abstract class with the same apply(RequestBuilder, Object) signature. So this handler cannot be stored where the request code looks for handlers. The apply signature already matches, so I will change the superclass to FieldHandler and fix the @Override comment. That is simpler than wrapping it in an adapter. I also import okhttp3.Headers, because the kind 0 argument is probably an OkHttp Headers value now that FieldInfo's cache field has become Headers.

Other places that still treat this class as an ItemFilter, and any other ItemFilter subclasses used as parameter handlers, need a look. A test should check that a kind 0 handler puts its headers on the builder and that any other kind sets the relative URL. It should also check that the handler can sit in a FieldHandler[] array.